On the CDMA SIM entry form, the input types configured in the field map are ignored. The ESN, NPA, SIM, City, ZIP and Clerk fields always use their hard-coded fallbacks (numeric or plain text). Input filters for the same fields are honoured, but the type settings are not. The form should respect a configured type for each field, the same way it respects filters, and fall back only when no type is configured. This matters because configuration authors expect one set of per-field keys to control both filters and keyboard type. The other Locus builders have the same fault and need the same fix.

For each field, this builder creates an AppCompatEditText and sets its hint from map.get of the matching label entry, such as "ESN_LABEL_1". It then calls buildType, and if that returns false it sets a fallback input type: TYPE_CLASS_NUMBER for ESN, NPA and ZIP, and TYPE_CLASS_TEXT for SIM, City and Clerk. Next, for every field but Clerk, it calls buildFilters. The two helpers receive different kinds of key. buildFilters gets the bare field key, "ESN", "NPA", "SIM" and so on. buildType gets map.get("ESN_LABEL_1"), which is the human-readable label text shown as the hint.

That mismatch is the cause. buildType probably builds its map lookup from the key it is given, the same way buildFilters does, so passing label text means it looks for an entry that never exists. It returns false, and every field silently takes its fallback. If a label entry is missing altogether, map.get returns null, and buildType is handed a null key, which is worse. Any configured type is therefore dead. I still want to check buildType in CommonsComponentsBuilder to confirm how it derives the lookup key from its third argument.

The fix is to pass the same field key that buildFilters already receives. Type and filter settings then share one naming scheme, and each field reads its own type entry. I could change buildType to accept a label and map it back to a key, but that reverses a lookup for no benefit, and it would break any other callers that already pass field keys. Keeping the call sites consistent with buildFilters is the smaller and clearer fix. The fallback branches stay exactly as they are, so a field with no configured type behaves as it does today.

The Clerk field is a special case. Its type is replaced right after buildType by TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so correcting its key has no visible effect. I still change it to "CLERK" for consistency, and the later override stays in place. The same label-as-key pattern appears in the sibling builders LocusCDMAEsnBuilder, including its STARTER_PIN field, and LocusGSMAfCodeBuilder, including its ACTFAST field. Those need the identical correction, and the comment in LocusGSMAfCodeBuilder that describes passing the label value should be updated to say the field key is passed. I should also search for other buildType callers that pass a map.get result.

A test should build the form from a map that supplies a type for one field, for example ESN, and assert that the resulting EditText has that input type instead of TYPE_CLASS_NUMBER. A second map with no type entries should confirm that each field still gets its numeric or text fallback. A third check should confirm that the Clerk field ends up as a text password whatever the map says. Running the same checks against the sibling builders would guard against the pattern returning.